The nearby car-friend groups screen has no test coverage. Opened by a logged-in user, it should fill its expandable list from the backend with one entry per group section, and the recommended section should come first. When the group server cannot be reached, the screen should still finish loading and show an empty list, without crashing or waiting forever. I want a test that pins down both cases, so that later changes to this screen or to its network handling cannot quietly break either one.

The existing group tests log in against the backend replacement and drive the official-group screens, but nothing touches NearbyCarFriendsGroupActivity. As I understand the activity, it loads its groups in the background, keeps what it is showing in shownGroups, and sets roomAdapter once loading is done. That makes roomAdapter being non-null a usable signal for AppStart.waitFor. Once it is set, the ExpandableListView with id nearby_group_expandable_listview should report as many groups as shownGroups holds. I take the address "测试数据" to be what the backend replacement probably returns for the recommended section, so asserting that value on the first entry checks that this section leads.

For the unreachable case, I would rather not mock the HTTP layer. Pointing TBUrlManager.setHOST_IM at 127.0.0.1 port 1 means nothing is listening, so the connection fails fast through the real code path. I don't reset the host inside the test, because the next setUp points it back. The risk is that if the activity never assigns roomAdapter when the request fails, waitFor never succeeds and the test stalls or fails. I still need to check that the failure path builds an adapter over an empty list, because that is exactly the behaviour the test is meant to lock in.

Both activities are built with Robolectric.buildActivity and an Intent from the MainMenu returned by AppStart.loginToMainMenu, using a freshly created user. The test needs imports for ExpandableListView and TBUrlManager. No production code should have to change, as long as the fields the test reads are reachable from the test package. The assertions pin down three things: the adapter's group count matches shownGroups, the first entry's address is "测试数据", and an offline load ends with shownGroups empty.